On the loan edit page, changing the product factory or reverting values throws a null pointer exception when no loan contract is selected. Without a contract, the page should accept the change and have nothing to restore, instead of crashing.

Today `productFactoryChgEvt` reads `loancontractbill` from the model and immediately calls `getDynamicObject("productfactory")` on it. `revertValue` also reads the contract and then goes on to copy settings back from it: for non-bond types it takes all five settings. When the bill has no contract yet, both paths dereference null.

The least disruptive fix keeps the existing comparison in `productFactoryChgEvt` and lets the contract's product factory simply be null when there is no contract. That way the id comparison treats the new value as different from a missing one and carries on. It would also be possible to return early there, but that would skip whatever else the handler does after the comparison. In `revertValue` there is truly nothing to restore without a contract, so an early return guarded by `EmptyUtil.isEmpty` fits and matches the utility used elsewhere in these plugins. I still need to check that the code below the comparison in `productFactoryChgEvt` copes with a null `pf`. A test should clear the contract, set a product factory, and assert that no exception occurs and the chosen value stays.